The date/time helper class in app.datetime is named DateUtils2. The trailing "2" says nothing about what the class does, and it invites confusion about whether there is a first version. Give it a descriptive name and have every caller use that name. Behaviour stays exactly as it is.

The helper holds ISO date formatting, day and month arithmetic, month bounds and display formats. It is referenced statically from many places. In this presenter, formatIsoDate turns the tab's start and end Dates into the text that is passed to model.fetchTransactions. Other callers use isoDateAfterDays, addDays, addMonths, firstDayOfMonth, lastDayOfMonth, formatMonthYear, formatWeekdayAndTime, isoToDayMonth and the ISO_DATE constant. I am renaming the class to DateTimeUtils rather than adding a new class beside the old one or keeping a deprecated alias. An alias would leave two names for the same thing, and the whole point is to get rid of the unclear one.

This is a pure rename. Method names, signatures and the locale-dependent formatting stay as they are, and so does the early return when either bound is null. Every import and qualified call has to switch at the same time, including files I am not editing by hand. A project-wide search for DateUtils2 needs to come back empty, including anything in resources or reflection. Existing tests of formatIsoDate and the fetch path should pass once their references are renamed. That is all a test needs to confirm.